The generated view-binding classes in the databinding package, such as the member check-in fragment binding, look up child views through a project-local helper, `viewlookup.ViewLookup`. At least one sibling binding uses yet another helper, `views.ViewFinder`. So the same basic job is handled by private, inconsistent utilities rather than the standard AndroidX view binding runtime. I want every binding class to rely on the single helper that the AndroidX library provides, `androidx.viewbinding.ViewBindings`. That makes the bindings match what the tooling expects, removes the odd local dependencies, and leaves one obvious place to look when a view lookup misbehaves.

Right now the bind method in this check-in binding runs a labelled block called `missingId`. For each child it sets `id` to an `R.id` constant, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The same pattern covers `imgCross`, `imgEdit`, `linContent`, `linTop`, `prgImage`, `profilePicture`, the long run of `AnyTextView` fields down to `txtUserName`, and probably fields past the part I'm looking at. Whatever follows the block uses the last `id` to report which view was missing, so `id` must still be set before each lookup.

The problem is not a logic bug. These classes depend on a helper from a package called `viewlookup`, and a sibling class imports `views.ViewFinder` for the same purpose. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the same shape: it takes the root view and an id and returns the matching child or null. The `missingId` pattern already assumes a lookup that returns null on a miss rather than throwing, and that fits the AndroidX method.

I could keep the local helper and just point it at the AndroidX one internally, which would keep call sites unchanged. But that keeps an extra layer, and the split between `ViewLookup` and `ViewFinder` would stay. Going straight to `ViewBindings` at each call site is a mechanical swap of the import and the class name. The cast types, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

There are a few edge cases. I need to confirm the AndroidX helper searches the same scope the local one did, so a view nested deeper is still found. The comment about `profile_picture` says the id has to match the layout, and the `profilePicture` field is named after it. That coupling stays, since I'm only changing the helper, not the id. In sibling bindings, some fields take the root directly with no lookup, like `relSideMenu` in the left-menu binding, and one keeps a plain `View` with no cast, `txtCenterView`. Those stay as they are apart from the helper name. The project also has to declare the AndroidX viewbinding artifact, directly or through the build feature. That needs a look in the build configuration.

This must change together across every binding class that imports `viewlookup.ViewLookup` or `views.ViewFinder`. That includes the left-menu, roster and notifications-tutorial bindings and others I still need to find. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search shows no non-binding code uses them.

For tests, I want to inflate or construct a root containing every expected id and assert that bind returns a binding with each field non-null and of the right type. Then I want a layout that lacks one id, say `txtLine3`, and assert that bind fails with a message naming that missing id. That pins down that the switch kept both the found path and the missing-view path.